In RelationChildrenFragment, the code that builds the empty-state message gives the secondary line a one-letter local variable, `a`. The same name appears in both branches, the network-error one and the generic load-failure one. The name says nothing about what the value holds, so the span setup is harder to read and review than it needs to be. A descriptive name is wanted in both branches. The message text, its relative size, its colour, and the status icon must all behave exactly as they do now.

When the list is empty, the fragment builds a SpannableStringBuilder. In the network-error branch it starts with `el_assist_net_work_err`, and in the other branch with `el_assist_load_fail`, followed by a newline. It then appends a SpannableString that carries two spans over its full length. The first is a RelativeSizeSpan of 0.86f marked SPAN_EXCLUSIVE_EXCLUSIVE. The second is a ForegroundColorSpan using `color4`, marked SPAN_INCLUSIVE_EXCLUSIVE. The result goes into `mTvEmpty`, and `mIvStatus` gets the matching drawable. The only problem is the name `a`. Nearby files such as SupplementInfoCache and TeacherFrament are getting the same treatment, with `z` becoming `notice` and `a` becoming `appIndexSettingListVoCopy`, so this is part of a wider naming cleanup.

I'll rename the variable to `spannableString` in both branches. It is a plain name, but it says what the object is, and each branch is short enough that the string resource beside it shows the meaning. I considered lifting the duplicated setup into a helper that takes the string id. That is a structural change, though, and the task is only to improve readability without touching behaviour. Keeping the two branches parallel and renaming in place keeps the review trivial. The variable is declared separately inside each `if`/`else` block, so reusing the same name in both causes no scoping conflict. The existing comment about the span flags still applies as written and needs no edit.

Nothing else has to change. The variable is local, so no caller or other file refers to it. There is no logic change, so no new test is required. If a test exists for the empty state, it should still confirm three things for both branches. The text is the two strings joined by a newline. The second line carries the 0.86 size span and the colour span over its full range, with the same inclusive and exclusive flags. The correct status icon is shown.